The conversation-list screen carries names that mislead whoever reads it. The background task that loads the conversation list is called as if it fetched a web page. The contact lookup helper takes a parameter named only "s", and its local variable is called a name even though it holds a contact ID, so its doc comment has to apologise for that. We want these names to say what they hold and do, so the code reads correctly without warnings in comments. Behaviour should not change.

Right now this activity starts an AsyncTask named LoadWebPageASYNC from its setup code with the unused argument "NONE". The class's own comment says it shows a blocking progress dialog while conversations load and then fills the list, and nothing here touches the web. getContactId queries ContactsContract.PhoneLookup through CONTENT_FILTER_URI, encoding its parameter "s" as the phone number. It loops over every row and assigns the _ID column to a variable called contactName, so the value returned is the ID of the last matching row, or "" when nothing matches. The doc comment admits the name is wrong. The real problem is names that describe something else.

I'll rename the task class to LoadConversations, the parameter to number, and the local variable to contactId. I'll also drop the "despite the variable name" clause from the comment, since it no longer applies. I'm keeping the logic as it is: the last-row-wins loop, the swallowed exception, and the unused DISPLAY_NAME projection all stay. Changing those would alter behaviour, and this is meant as a rename only. ThreadActivity has an identical LoadWebPageASYNC task and getContactId helper, so it gets the same renames and keeps the two screens consistent. The print activities have similar unclear local names and can be cleaned up in the same pass.

The task class is private and nested, so the only call site is the execute call in this activity's setup. Compiling is the main check. A test, if there is one, should confirm that getContactId still returns the last matching _ID, returns "" when no rows match, and that the list still fills after the task finishes.